On the send-at-a-branch order form, a failed booking never gets an answer. The progress dialog keeps spinning forever and the user is never told what went wrong. They have to back out with no idea whether the parcel was booked. When the booking request fails, the dialog should close and a toast should explain the failure, using the server's message when one comes back.

Right now the `handler` in OrderWriteNoActivity only reacts to what == 101. In that case it dismisses `progressDialog`, reads `msg.obj` as the number string and starts the next screen with "num" and the sender details. The button handler calls `showProgressDialog()` just before `BookingSendExpress.bookingSendExpress(...)`, and the only code that dismisses the dialog is the 101 branch. So any failure result falls through to `default` and the dialog is left showing. The booking call probably posts 102 on failure, and the sister form OrderWriteActivity is getting the same branch. I'll handle 102 here in the same way so both screens behave alike. I'm not adding a timeout or catching failures some other way.

In the 102 branch I dismiss the dialog first. Then, if `msg.obj` is non-null, I cast it to `ErrorPack` and toast `getMessgage()`. The odd spelling of that method name is unclear, but it is what exists, so I call it as is. If `msg.obj` is null I fall back to "发件失败！". This screen uses Toast.LENGTH_SHORT, which fits its existing toasts. I'll import ErrorPack and update the handler's doc comment and the comment above `showProgressDialog()` to mention 102. A test should send 102 with and without an ErrorPack, then assert that the dialog is gone, that the expected toast text appears and that no new activity starts.